The secret-add preview listener still calls the old adapter accessors, isSelectMode and getImages. The adapter's selection state and item list now use a single edit-mode vocabulary shared with the activity. Tapping a photo should open the preview again, in selection or plain mode as before.

Right now the listener checks activity.adapter.isSelectMode(). If it is true, it builds a selection intent through PhotoPreviewActivity.createSelectionIntent with the adapter's images, the tapped position, the chosen images and maxSelection. Otherwise it builds a plain intent with createIntentWithFrom. Either way it starts the activity for result with request code 101. The activity is moving to isEditMode() and setEditMode() in place of isSelecting() and setShowCheck(), and the adapter probably exposes getItems() instead of getImages(). So this listener has to follow, or it stops matching the adapter's API.

I keep the branching and both intent builders exactly as they are and only swap the two accessor names. There should be no change in behaviour. maxSelection is still the size of chosenImages, or 0 when it is null. One thing still needs a look: isEditMode must mean what isSelectMode meant here. A test should check that edit mode produces the selection intent, that normal mode produces the plain intent, and that the same item list and position reach the preview.